The activities tab fragment has fallen behind the other activity screens. It still reads the current user, access token and server config through the old core manager object, calls the notice helper by method names and a constructor argument that the helper no longer uses, and makes Glide and dialog-builder calls through unclear single-letter methods. It should use the same shared session and login access as the activities and manage screens, so that everything draws on one session source and the fragment builds again. Its behaviour must not change: same requests, same red dot, same banners and same share-tips dialog.

Today the fragment gets everything session-related from `coreManager`. `loadActivities` and `loadBanners` take `getToken().accessToken` and the list and banner URLs from `getConfig()`. The non-single check in the banner setup goes through `getUser()`. `ActivityNoticeHelper` is built with `coreManager` in `loadAll` and again in the event handler. The sibling screens are moving off their own per-screen holders (`AppState`, `AppSession`) to static getters on `AppContext`, and they hand `loginManager` to `ActivityNoticeHelper` and `ActivitiesManageAdapter`. This fragment is the one left behind. Its `checkActivityOrders` and `checkPendingCount` calls also don't match the helper any more: `ActivitiesActivity` already calls `loadActivityOrders`, so the helper's methods are named `load…`.

The fix is to read the token, config and user straight from `AppContext.getToken()`, `AppContext.getConfig()` and `AppContext.getUser()`, and to pass `loginManager` to the helper. `loginManager` is probably a field on the base fragment, as it seems to be on `BaseActivity`, but I still need to check that `LazyLoadFragment` exposes it. I could keep a `coreManager` field and point it at the new session. That would leave a second path to the same state, and the point is one source. `AppContext.getConfig()` also loads the token, status and stored user from preferences once per run, so static reads fit a fragment that may be created before or after an activity.

While I'm here I'll replace the unclear one-letter calls. `Glide.c(context).a(url).a(imageView)` and `dialogBuilder.b(v)` / `dialogBuilder.a()` read as nothing. Glide's public chain is `with(...).load(...).into(...)`, and the builder's is `setView` / `create`. I'll use those so the code reads and builds against the libraries.

Edge cases. `AppContext` leaves the stored user null when none is saved in preferences. `isSingle()` is called on it in view setup, so I should confirm that `getUser()` returns a populated user whenever this tab can appear, as it did through `coreManager`. The event handler still fires the order load only for types 2 or 3. It keeps its empty callback, so the dot is not redrawn there. In `loadAll` both loads still call `updateDotVisibility` when they finish, whichever finishes first.

Beyond this file, the import for `AppContext` goes in. The helper's constructor must accept whatever type `loginManager` is. `ActivitiesManageAdapter` now also takes `loginManager`. Any other caller still passing `coreManager` or calling `check…` will probably need the same treatment, so I'll search for them.

A test should pin down the following:
- The list request still posts `access_token`, `pageIndex` and `status` as "1,2" to `activitiesListUrl`.
- The banner request posts `code` "party-banner" to `bannerListUrl`.
- Both notice loads run from `loadAll` and each refreshes the dot.
- A non-single user gets the red theme on the new tab and a single user doesn't.
- Tapping a banner image opens its own detail.
- The share-tips dialog is still built from the inflated view and can't be cancelled by an outside touch.
- Events of type 2 or 3 trigger an order load, while other types don't.